When a lawyer gets several consultation requests, each incoming-call dialog stacks up more "send_cancel" subscriptions and another 45-second countdown. Older timers then fire and close a newer dialog early or stop its ringtone. Subscriptions also outlive the activity that made them. Separately, calling the loading-dialog method twice in a row can crash, because the fragment is shown while it is already added. Repeated calls and repeated loading requests should behave as if only the latest one counts. One cancel listener per activity, and no crash.

Right now each call to the agree-dialog method in BaseActivity registers a new RxBus "send_cancel" callback on `this`. Nothing guards it, so a second or third request on the same activity adds duplicate callbacks. I also see no unregister in onDestroy, so the bus probably keeps references to destroyed activities. Each call also creates an anonymous `CountDownTimer(45000L, 1000L)` that is not kept anywhere. An earlier timer keeps running after a newer dialog appears. Its onFinish, which works on the shared static `dialog` and `ringtone`, can then close the newer dialog well before its own 45 seconds are up.

I'll add a per-instance boolean so the cancel subscription happens only once per activity. The callback only acts on the static `dialog`, so one listener is enough. I'll also call `RxBus.getDefault().unregister(this)` in onDestroy. I still need to check that RxBus exposes unregister with that signature. For the timer, I'll keep it in a static field, because `dialog` and `ringtone` are static too and only one incoming call is live at a time. Before I start a new timer I cancel the old one. Cancelling the previous timer makes the newest call the one that owns the 45-second window. A per-instance timer would not work, because another activity's timer would still touch the shared dialog.

For the loading dialog, `show()` on a DialogFragment that is already added throws. I'll check `isAdded()` first. The show transaction is async, so two quick calls could both see isAdded false. To close that gap I'll call `executePendingTransactions()` right after show, so the fragment is added before the next check.

Edge case: the static timer survives the destruction of the activity that started it. Its onFinish already checks `dialog` for null, and onDestroy clears the dialog, so that is fine. To test: trigger two requests a few seconds apart and confirm the second dialog stays for its full 45 seconds. Send "send_cancel" and confirm it runs once. Call the loading-dialog method twice quickly without a crash. Destroy the activity and check that the bus no longer holds it.